Several analysis panels and report builders use placeholder local names such as `xxx` and `www` for the Swing containers they build. Those names say nothing about what the panel holds, so the layout code is hard to read and maintain. Give each container a descriptive name, with no change in behaviour.

In CumulativeModeratorAnalysisPanel the constructor builds a JPanel called `xxx`. It gives it a left-aligned FlowLayout and the shared StyleProvider.panelBackground, adds the jComboBox, validates it and adds it to the panel. The same throwaway name shows up in CumulativeAnalysisPanel, in GenericStatisticsReportPanel (next to `www`), and in CumulativeAnalysis.getGuiReport. A reader has to trace each use to learn what the panel is. Here its only job is to hold the combo box, so `comboPanel` fits, and I use the same name in CumulativeAnalysisPanel so the two read alike.

This is a rename only. Layout, background, validate calls and add order stay as they are. The combo box stays in its own wrapper rather than being added straight to the panel, because the FlowLayout wrapper is what holds it left-aligned. No test should change. Compiling and opening the moderator panel to confirm the combo box still appears is enough. Other files that still use placeholder names probably get the same rename.